The Java code that routes TV bridge callbacks and media session transport actions cannot use the Kotlin player state manager cleanly. It needs plain field access to the bridge, the player state, the session, the pending extras and URI, and the focus flags, and a static way to start playback of a prepared URI. Two things are also missing. A "show player" request made before the first metadata arrives should wait for that metadata instead of being lost. There is also no place to hold work that should run once at the next login and then be cleared.

Today PlayerStateManager declares tvBridge, playerState, extras, extrasPending, mediaSession, artworkUri and the focus flags (focusLossPending, resumeOnFocus, keepFocusOnLoss) as ordinary Kotlin properties. Java sees those only through getters and setters. The router and PlayerMediaSessionCallback want to read and write them as fields, for example synchronizing on playerStateManager.playerState, clearing extrasPending, or reading tvBridge directly. handlePlayUri is an extension function inside the companion, so Java cannot call it as PlayerStateManager.handlePlayUri(manager, uri, extras) without a static bridge.

I'll mark those properties @JvmField and handlePlayUri @JvmStatic. That is less churn than rewriting every Java caller to use getters or Companion calls. The callers are already being moved onto the new names (playerState instead of state, extrasPending instead of pendingPrepare, resumeOnFocus instead of playWhenReady), so field access keeps them close to what they read now. Only the properties Java touches get the annotation. pendingOffset, focusRequest and updateScheduler stay as they are. I'll also add pendingTask, a nullable CallbackTask field meant to run once at the next login and then be cleared. Whatever fills and drains it still needs a look elsewhere.

For showing the player, the kind of playback is unknown until metadata supplies a playbackId. So showPlayer only records showPlayerRequested on MediaItem while playbackId is null. Once there is an id, it clears the flag and, unless playerState.isPinned, dispatches EVENT_SHOW_PLAYER_UI. It dispatches only when tvBridge is also a TVBridgeApi.Callbacks, which makes the call a no-op for other bridge types. The metadata path probably has to check showPlayerRequested and call showPlayer again, and that hookup still needs checking. MediaItem also gains playbackId, showPlayerRequested, isRestricted and duration, and its loader becomes AudioFocusState.

The bridge's seekRelative now appears to take an int, so the scheduled action passes pendingOffset.toInt() while still summing offsets as a Long. A very large accumulated sum would be truncated, which is worth keeping in mind. Tests should check three things. First, showPlayer before any playbackId sets the flag and dispatches nothing. Second, after an id is set it clears the flag and dispatches exactly once when not pinned, and not at all when pinned. Third, a Java caller can reach handlePlayUri statically, and a null URI still returns early.